The login presenter hard-codes its request codes as bare integers: 589825 for login, 591157 and 591158 for the JinSan validate-code calls, 591160 for system config and 590965 for the phone code. The same numbers are typed again in the handleMessage switch. This makes the code hard to read and easy to break. A typo in one place would send a reply to the wrong branch, or to none, without any error. The presenter should use the project's shared, named request-code constants instead, and the behaviour must stay exactly the same.

Today the presenter passes literal ints to the model as request codes. login sends 589825. getJinSanValidateCode sends 591157. checkJinSanValidateCode sends 591158. getSystemConfig sends 591160. getPhoneCode sends 590965. The replies for 591157, 591158 and 590965 return through getHandler(this) and are routed by the switch on msg.arg1 in handleMessage, so each of those numbers is written twice. The value at the call and the value at the case label are tied to each other only by convention and by the comments around them.

The problem is the duplication. If someone edits a number in one place and not the other, the reply reaches no case and is silently ignored. The comments even have to explain which number means what. The http package already has a Vars class, so the common approach here is to refer to its named request codes: LOGIN_REQUEST, GET_VALI_DATE_CODE_REQUEST, CHECK_VALI_DATE_CODE_REQUEST, GET_SYSTEM_CONFIG and LOGIN_REGISTER_GET_CODE. I import Vars and use those names both at the call sites and in the case labels, so the sender and the dispatcher share one definition.

I could declare private static final constants inside this presenter instead. That would only move the duplication, because the model layer and any other presenter using the same codes would still keep their own copies. A central Vars keeps one source of truth for the http layer. I'm not touching the handler wiring. The login and system-config calls keep their anonymous IHandleMessage handlers, and the other three keep getHandler(this).

The main risk is a silent change of value. Before relying on each Vars field, I need to check that it holds exactly the number it replaces. LOGIN_REQUEST must be 589825. The comment says that code is shared with the tenant config calls in this class, and those calls probably still depend on the same number. GET_SYSTEM_CONFIG must be 591160. The three dispatched codes must match 591157, 591158 and 590965. The case labels add one more constraint. Java requires switch labels to be compile-time constants, so those Vars fields must be static final ints with constant initializers, or the switch will not compile. I also want all three to be distinct, or the switch gets a duplicate-label error. The comments that quote the raw numbers can stay as long as the values match. They are probably worth tidying later so they don't drift.

No other file needs to change, provided Vars already has these constants with the right values. I still need to look at whether the model or other presenters compare against these codes as literals. If they do, they keep working, since the values are equal, but they should move to the same constants eventually.

A test should pin down that the model receives the same request code as before for each of the five calls. It should also check that a message with each of the three dispatched arg1 values reaches its branch in handleMessage. For example, the 590965 path cancels the loading dialog before branching, and the 591158 path calls checkValidateCodeSucc when arg2 is not -1. Finally, an unrelated arg1 should still fall through unhandled.